CommonUtils still sends its diagnostic output through the old Logger class from app.log. Other parts of the app, such as the activity code, already log through Logger2. The warnings in the hash-generation routine and the debug output of the client-info string should go through the same logger, so that all log output follows one path and the old logger can be retired.

CommonUtils imports app.log.Logger and uses it in three places. In generateHash it warns when the device identifier is null and when MD5 is not available from MessageDigest, and in both cases it returns an empty string. The client-info builder writes its assembled string at debug level just before returning it. Other code, such as DontKeepActivity, already calls Logger2.debug, so this file is out of step with the rest. I am changing the import to app.log.Logger2 and pointing all three calls at it. The message texts and log levels stay exactly as they are.

Before doing this I need to confirm that Logger2 offers static warn and debug methods that take a single String, as the existing calls expect. An alias or wrapper class would keep two names alive, so a direct switch is cleaner. The return values and control flow are unchanged. A test should check that generateHash still returns an empty string when the identifier is null, and that the client-info string comes out the same. I should also search the project for other callers of Logger that still need moving.